The app shows user feedback messages through two different toast helpers: the older `ToastHelper.showAlert` in `com.telvavio.yuyueba.utils` and the shared `app.util.ToastUtil`. Registration, contacts, address picking, service times, and the camera and website list screens all still use the older helper. Move all of these to `ToastUtil.showShortToast` so every screen shows feedback the same way. The message texts and the moments they appear must not change. This lets the old helper be dropped later.

In the registration activity, each feedback message goes through `ToastHelper.showAlert(context, message)`. That covers a failed verification-code send, a successful send, a server error message and a verification-code mismatch. Every call already runs inside `runOnUiThread`, so moving to `ToastUtil.showShortToast(context, message)` only swaps the method. Threading and the branching stay as they are. The `code.equals("200")` check still picks between the success text and `errorMessage`. The import line changes from the old utils package to `app.util.ToastUtil`.

I am swapping call by call instead of turning `ToastHelper` into a wrapper around `ToastUtil`. A wrapper would keep two names in circulation and leave the old class in place. `ToastUtil.showShortToast` takes the same arguments, a context and a string, so each change is mechanical. One thing to check in `ToastUtil`: `showAlert` may have looked different or stayed on screen longer than a short toast. After the switch the messages will probably disappear faster. That is the intended single style, but it should be a deliberate choice. I also need to confirm how `showShortToast` handles a null or empty `errorMessage`, since the server's error text goes straight into the toast.

The same swap applies to AddServiceTimeActivity, AddressActivity, MyContactsActivity, the camera and official-website activities, and the MyWebListAdapter and MyTitleListAdapter adapters. It probably reaches further files too. When I'm done, a project-wide search should find no remaining `ToastHelper` references, and only then can the old class be removed. For a test, I'd check that a non-"200" code shows the server's `errorMessage` and that "200" shows the success text. I'd also check that the mismatch paths still show "验证码不匹配".